Several Robolectric tests lay out a RecyclerView by hand so its child rows exist before they inspect or click them. Each test repeats the same measure-and-layout code with its own arbitrary size. I want one shared way to do this so the tests stay short and consistent.

In PlayerTest, chooseSleepTimer takes the dialog's RecyclerView, measures it at 800 by 2000 exactly, calls layout on it, and then clicks the child at the given index. SettingsAndListsTest does the same twice for the exclude list, at 1080 by 3000. TestSupport.rows does it again for the home list at 1080 by 5000 before collecting texts. Under Robolectric nothing lays these lists out, so without this step getChildAt returns nothing. The three sizes differ for no apparent reason.

I'll pull the measure and layout out of rows into a public static helper in TestSupport. It returns the list so callers can chain getChildAt or pass it to texts, and rows then just wraps it. All callers will use the 1080 by 5000 size. The taller size should be harmless because it only leaves room for more rows. The sleep-timer dialog list used to be 800 wide, so I should check that the wider size doesn't change which row sits at each index. The existing tests that click rows by index and read texts at fixed positions already cover this.